The particle setup in MyScene is hard to read and keep in sync. getPS is full of redundant float casts on values that Java already widens. The blend function is passed as the bare numbers 770 and 1, which tell a reader nothing. AddPS8, AddPS16 and AddPS32 pass the literal sizes 8, 16 and 32, even though MyOptions already defines the particle sizes. Only a comment there links the two, so they can drift apart. I want the behaviour kept exactly the same: same counts, rates and blending. The code should say what it means and take its sizes from one place.

Today getPS takes an int base size and turns it into a float pSize. When sScale is above 1 it multiplies by sScale, so scales of 1 or below keep the base size. From pSize and the camera dimensions it derives the spawn rate cntS, the range minR/maxR at 0.8 and 1.2 of that, and maxCnt from the crossing time tt. Almost every arithmetic step carries an explicit (float) cast. The emitter width is cast too. The blend initializer gets the literals 770 and 1. The three public factories pass 8, 16 and 32 directly.

None of this is wrong. The problem is legibility and duplication. The casts add noise without changing results. In iSize*sScale the int is promoted because sScale is a float. In the cntS expression, maxVel and fillRate are floats, so the product is computed in float unless CM_WIDTH is a double. cntS*0.8f is float arithmetic before the (int) truncation. The emitter constructor takes floats, so the width argument widens implicitly. I need to keep the outer (int) casts on cntS, minR, maxR and maxCnt, because those really truncate. I will drop only the inner widening casts.

The 770 and 1 are GL_SRC_ALPHA and GL_ONE, an additive blend. Writing them as GLES20.GL_SRC_ALPHA and GLES20.GL_ONE makes the intent obvious and needs only an import of android.opengl.GLES20. The values are identical, so rendering does not change. I could add local named constants instead. But the platform already provides the names, and anyone who knows GL recognises them.

For the sizes, MyOptions already has SF_8, SF_16 and SF_32 under "particle sizes". A doc comment there says they match the literals passed by AddPS8, AddPS16 and AddPS32. That comment is a sign of the duplication: two sources of truth held together by prose. The factories should pass MyOptions.SF_8, SF_16 and SF_32. The comment then becomes redundant and should go, since it describes the old arrangement. I still need to check that those constants hold 8, 16 and 32. If they differed, this cleanup would quietly change particle density, because cntS divides by pSize squared.

Edge cases are about arithmetic staying the same. Removing the cast on pSize=iSize is plain int-to-float widening. Removing the cast on cntS before multiplying by 0.8f and 1.2f keeps the same float math. maxCnt was already computed as (int)(cntS*tt) without a cast, which shows implicit promotion was already relied on. The sScale>1f branch is untouched. So is the rule that shrinking never raises the particle count. I am not changing initAlpha, the velocity ranges or the expire window.

A test, or a quick check on a device, should confirm that for a fixed CM_WIDTH, CM_HEIGHT and H_SCALE, getPS gives the same minR, maxR and maxCnt as before for each of the three factories. The comment's example is AddPS8 at width 480 and scale 1, giving a base rate of 150, rates of 120 to 180 and at most 2400 particles. Pinning that case, plus one with a scale above 1, would catch any accidental integer-division or cast regression. The blend should still be additive, which a visual check of the rising particles confirms.